The air scene detail screen's binding exposes no handle to the scene-name text view in its layout. Code cannot reach that view through the binding and would need its own lookup. The binding should offer the scene-name text view alongside the other text fields such as tvName and tvRepeat, so the screen can show the scene's name.

ActivityAirSceneDetailBinding holds final fields for the screen's views, such as tvDevTitle, tvName, tvRepeat and tvTimerTitle. Each is filled from a constructor parameter. The scene-name view has no field, so nothing typed points at it.

I will add a public final TextView tvSceneName between tvRepeat and tvTimerTitle. I will assign it in the constructor with ViewBindings.findChildViewById(constraintLayout, R.id.tv_scene_name) rather than add another constructor parameter. Adding a parameter would mean changing every caller that builds this binding. The homepage binding takes the same approach for tvSimpleUserList. That lookup can return null if the id is missing from the inflated layout, so I need to confirm that the layout actually has a TextView with tv_scene_name under the constraintLayout being searched. Callers should probably allow for null. A test should inflate the screen and check that tvSceneName is non-null and is the view with that id.